The setters on our physics body base classes take single-letter parameters like s, b and dir. These tell IDE hints, generated docs and readers nothing. We want every setter's parameter named after the field it sets, with no change in behavior.

In PhysicsBody, setSize, setBody, setActive and setDone take parameters named s or b and assign them to size, body, active and done. DirectionalBody has the same pattern, plus setDirection taking dir. It works, but the parameter names say nothing. A call site's IDE hint just reads "b", and three different setters all use "b" for a boolean and a Body. I'll rename each parameter to match its field and assign through this., which is the usual Java idiom.

Renaming only the parameters and leaving the fields alone keeps callers and subclasses untouched. Because a parameter now shadows its field, every assignment needs this.; without it, the parameter would be assigned to itself and the field would never update. That is the one trap, so a test should set each property and read it back through its getter. Other body base classes probably share the pattern and need a look.